The cash-roll screen (CsrolActivity) no longer compiles against the current shared classes. Language and ReportFilter now live inside ReportMenu. The current-user object, the settings object, the database helper and TransactionPoster have been renamed as well. Sibling screens such as the cash and credit screens are being brought in line with these names. This screen still uses the old ones, which blocks the build. The screen should build again and behave as before: branch lookup, the session check on resume, the fiscal-period and date-control checks, transfer-status recording on save, and cleanup on destroy.

Right now CsrolActivity imports Language and ReportFilter as top-level types under app.data. Everywhere else in the project they are used as nested members of ReportMenu. The screen also reads three fields from HomeActivity.currentUser. It uses salesmanRef to fill SALESMANREF on a new fiche and firmNr to load the branch list through getLookupList(ReportFilter.isyeri, …). On resume it checks userCode against null and, if it is null, sends the user back to HomeActivity with the stack cleared. It calls database.isDateOutsidePeriod and database.saveTransferStatus, calls reset() on the TransactionPoster in onDestroy, and reads MyApplication.settings.dateControl and settings.currentDate during the date-control check. None of these names match the shared classes any more, so the screen fails to build.

The cause is a rename on the shared side, not a bug in this screen. The cash and credit screens are being moved to the new names at the same point: currentUser.ref, currentUser.userId, the nested ReportMenu.ReportFilter, and record.findField. The smallest correct change is to point each call here at its new name and change nothing else. That means currentUser.ref, userId, code, isOutOfPeriod, addTransfer, clear(), settings.enabled and settings.date. Keeping the logic as it is matters. The 0 versus -1 transfer status under PostMode.automatic decides whether a reopened fiche is read-only, and the work-info-87 "EVET" date check compares the header DATE_ against today formatted as yyyy-MM-dd. Both must keep their current behaviour.

Two points need care. First, the branch lookup now takes currentUser.userId where it used to take firmNr. The other screens make the same swap, so this is probably what getLookupList now expects. Still, I want to confirm in the database helper that this argument filters branches the way the firm number did. Otherwise the spinner could fill with the wrong rows or none at all. Second, the credit screen now wraps getLookupList results in Arrays.asList, which suggests the method returns an array. Here the result goes straight into an ArrayAdapter constructor. ArrayAdapter also accepts an array, so this should build without wrapping, but I'll check that the element type is still IdNamePair. I also need to confirm that settings.enabled is the same date-control switch as before, and that clear() releases the same document state that reset() did. Otherwise onDestroy could leave stale lines behind.

Nothing else in this file should need to change. Other screens that still use the old names will need the same treatment, and the build will show which ones remain.

For testing, the first check is simply that the screen builds. After that, a few behaviours should be pinned down. A new fiche should get SALESMANREF from currentUser.ref, a GUID and the cypher code. The branch spinner should fill for a logged-in user. Resuming with a null currentUser.code should return the user to the home screen. A date outside the fiscal period should show the "Belge Tarihi Mali Dönem dışında !!" toast and block the save. A saved fiche should get transfer status 0 in automatic mode and -1 otherwise, and stay editable in the -1 case. With date control on and work info 87 set to "EVET", a header date other than today should show "Geçersiz Tarih !..".